The login screen no longer builds against the rest of the app. Its generated view binding, the login view model and the snackbar message type have been renamed elsewhere in the project, and this activity still refers to the old names. It also goes through two small in-house helpers for drawable lookup and empty-text checks, which only repeat what the standard Android and AndroidX libraries already offer. I want the activity to compile again, use those standard calls as the neighbouring screens are also to do, and keep login behaving exactly as it does today.

Right now `LoginActivity` reaches its views through binding fields such as `loginButton`, `passwordToggle`, `signUpButton`, `snackbarContainer`, `marketBanner`, `headerText` and `formContainer`. It asks `LoginViewModel` to `resetValidation`, `validateCredentials`, `isUsernameValid` and `isPasswordValid`. It builds connection errors with `SnackBarMessage.Type.ERROR_CONEXION`. The binding class, the view model and the message class now expose different names, so every one of those references is broken. None of the logic is wrong. The activity is just out of step with the types it uses.

The binding names map across one for one. The login button becomes `firstButton`, sign-up becomes `secondButton`, the password visibility toggle becomes `closeImage`, the snackbar anchor becomes `coordinatorLayout`, the society banner becomes `iconImage`, the header text becomes `subtitleText` and the form wrapper becomes `formLayout`. On the view model, `resetFieldStates`, `validateFields`, `isUsernameEnabled` and `isPasswordEnabled` take the places of the old calls. The "Enabled" naming reads oddly for a validity check. But I'm keeping the meaning the same: a false result still adds an analytics message and marks that field's layout with an error. The nested enum moves to `SnackBarMessage.SnackbarType`. I only rename references. I don't restructure the methods, because each rename must leave the behaviour as it is.

While I'm in the file, I'm dropping `DrawableResolver` and `TextFormatter`. Other screens are also to move to `ResourcesCompat.getDrawable` and `ContextCompat.getDrawable`. `TextUtils.isEmpty` does the same job as `TextFormatter.isEmpty`, and it accepts the `Editable` from `emailInput` as a `CharSequence`, null included. I could keep the wrappers and point them at the new names. But they add an import and an indirection for nothing, and removing them from here is one step towards deleting them. `ResourcesCompat.getDrawable(resources, id, theme)` takes the same arguments the toggle already passes, so both toggle states keep the same two resource ids and theme. I still need to check that `TextUtils` is imported in this file. It probably is, and if not I'll add `android.text.TextUtils`.

There are a few edge cases. `ResourcesCompat.getDrawable` can return null, and `setBackground(null)` just clears the background. The old helper probably behaved the same way, but it's worth a look. `updateLoginHint` casts the form's layout params to `ConstraintLayout.LayoutParams`, so `formLayout` must still be a direct child of a ConstraintLayout in the renamed layout, or the cast throws. The IME send path must still check `firstButton.isEnabled()` before calling `performClick`, so a half-filled form can't be submitted from the keyboard.

Beyond this file, the layout XML and `LoginViewModel` already carry the new names. I should search for any other caller of the old view-model methods or of `SnackBarMessage.Type`. If nothing else uses `DrawableResolver` and `TextFormatter` once the other screens are migrated, they can be deleted later.

A test should pin down the behaviour that must survive the renames. The login button should be enabled only when both the email and password fields are non-empty. An IME send action should click the login button only while it is enabled. The password toggle should switch the toggle's background between the two drawables and flip the transformation. The banner should be visible only for society id 2. An invalid username or password should mark the matching layout with an error. The connection error snackbar should be attached to `coordinatorLayout`.